The self-install test only drives the standard OBD wizard, so the BFD wizard path is untested. The BFD flow adds an extra plug-in step before the check. The test setup breaks on that step, and nothing confirms that a BFD install reaches the wait-activation screen.

The shared startInstallation step presses btProceed1b once and then asserts that the wizard is on screen 2. That matches the standard wizard. The BFD wizard probably shows one more plug-in step before the check, so one click would leave it short of screen 2. I don't want a separate helper for BFD. I'll click in a bounded loop instead: at most 2 clicks, and only while screen(activity) is still 1. The standard flow then still takes exactly one click, and a runaway wizard can't loop forever. The assertion that we land on screen 2 stays, so it still catches any wizard that doesn't arrive.

I'll add a test for the BFD path. It opens the wizard with BFD and asserts that the fragment tagged "bfdwizard_fragment" is a BFDWizardFragment_. It then reuses startInstallation and waits up to 30 seconds for screen 3. That window matches the existing OBD test, which follows the portal's key_on to wait_activation polling.